In the "my posts" flower list, a post that has no images can show the wrong cover. When a row is recycled, a post whose image list is null, empty, or the empty JSON array keeps the cover picture of whatever post that row showed before. The user then sees a different post's image on an imageless post. An imageless post should show an empty cover. Posts that have images should keep showing their first image as the cover. This should work the same way as the feed and liked-posts lists.

Right now onBaseBindView in MyFlowerAdapter touches iv_cover only inside the branch where postImages is non-null and non-empty. It builds the list there too, and it loads list[0] only when that list turns out non-empty. If postImages is null or empty, or is "[]", which passes the emptiness check but yields no entries, the ImageView is left alone. RecyclerView reuses holders, so the previous bind's cover stays on screen. On top of that, a Glide request still in flight for the old post could land later and overwrite the row.

The fix is to declare the list before the parse branch, so it is empty whenever postImages is missing. After the branch I decide once: load the first image if the list has entries, otherwise clear. I could set a placeholder instead, but that leaves Glide's pending request able to write over it. So I call Glide.with(context).clear(iv_cover) to cancel and release the request, then setImageDrawable(null). This needs a Glide import. The same shape is going into LikePostAdapter and FlowerAdapter, so the three lists behave alike. Text that is not a JSON array still makes JSONArray throw; that is left as it was.

A test should bind a row to a post with an image and then rebind the same holder to a post with "[]" or null images. It should assert that iv_cover's drawable is null and that no late load fills it. It should also check that a post with images still gets its first image requested from the image host.